Three things go wrong around a session today. An unlicensed start shows no demo window once the licence check finishes. Projekt > Konfiguration fails to open the config-file editor when the program runs under Maven's exec:java, and the editor does not get the home and temp folders this program uses. Quitting leaves edit markers behind on the files that were open, so those files still look as if they are being edited. The demo window should appear after the check. The editor should start and share those folders. Quitting should release the markers.

In `onFrameVisible` a background thread runs `StartupCheckTask` and then stops the status bar animation. Nothing after that reacts to the outcome of the check, so an unlicensed start looks just like a licensed one. That thread is the right place to act, because the check has finished by the time it gets there. I'll ask `SelroTiaUtil.Instance().isLicensedVersion()` and, when it says no, show a `DemoVersionWindow` owned by `mf.frame`. The window must be built on the event thread, so it goes through `SwingInvoker.invokeLater`, not straight from the worker thread. The method's Javadoc needs updating too.

The config editor starts as a child JVM with `-cp` set to `java.class.path`. Under exec:java, that property holds the launcher's class path, while the program's classes come through a class loader with its own URLs. The child then can't find `selrotia.cfgeditor.CFGE_Frame`. I'll build the class path from `Main_Frame.class.getClassLoader()` when it is a `URLClassLoader`, joining its URLs turned into file paths with `File.pathSeparator`. When it is not a `URLClassLoader`, I'll fall back to `java.class.path`. On newer JVMs the application loader is usually not a `URLClassLoader`, so the fallback keeps normal starts as they are. A URL whose URI can't be parsed is logged and skipped, so one bad entry doesn't stop the launch. Some other approaches seem wrong: hard-coding a jar location is brittle, and reading Maven's own properties ties the code to one launcher.

The same launch loses `user.home` and `java.io.tmpdir` whenever they were changed inside this JVM. A fresh JVM takes its defaults, so the editor could look in a different Documents folder or temp folder than the main program. I'll pass both as `-D` options ahead of the main class name. The rest of the arguments stay the same: the `-d` flag and `SelroTiaProps.Instance().getProjectDir()` after the class name, and `CfgEditorProcessRunner` on its own thread.

`exitApplication` saves the user and ini settings, then disposes the frame. Edit markers that `FileEditInfo` set for open files outlive the process. Before saving, I'll go through `entryStore.getEntries(null)` and call `FileEditInfo.unlockFile` on each entry's file path. I'm assuming the null filter means all entries, and that `unlockFile` is harmless for a file that was never locked; both still need a look. Separately, `SelroTiaProps.initProjectProps` now resets the hosts declared unreachable, so a project reload picks up edits to that list.

A session test should start the frame with a temporary `user.home` and a project with `FILE_EDITOR_INFO=T` set. It should cover four things. An unlicensed start must bring up a showing `DemoVersionWindow` whose Close button is disabled at first, during the countdown. Rewriting the unreachable-hosts file and calling `gotoProject` must swap which host counts as unreachable. The config editor child must actually find its class and receive the home and temp folders. Exiting must remove the edit markers of the open files. The tests share one started frame, so they need a fixed order.